On a real device, tapping "Request Code" on the invite screen (reached from the profile tab when the user has no referral code) closes that screen but does not reliably land the user on the Help tab. MainActivity sits paused, stopped and with its state saved behind the invite screen while the Help tab is selected. That fragment switch can fail to take effect, and on restart home can get reselected. Requesting a code should return the user to MainActivity with Help showing and resumed. The test should cover this lifecycle as it happens on a device.

Today the invite test builds MainActivity with setup() and never moves it through the lifecycle again, so it stays resumed the whole time. In that state selectedHelp() calls setSelectedItemId(R.id.menu_help), the listener replaces frame_parent with a new HelpFragment through a plain commit(), and everything works. On a device, the invite screen covers MainActivity, so Main is paused, stopped and has onSaveInstanceState called before the user taps "Request Code". A plain commit() after state is saved is not allowed. The fragment switch that InviteAndEarnActivity triggers through selectedHelp() therefore cannot take effect normally.

There is a second cause. The Help tab saves "true" into the "is_highlighted" preference, and I read the comment I'm writing to say that on restart "true" makes Main reselect home. So even if the replace goes through, coming back would show home again. I'd still like to confirm the exact restart path in MainActivity. The fix comes in two parts. First, the menu_help branch uses commitNowAllowingStateLoss() so the replace runs at once even when stopped. Second, selectedHelp() writes "false" after selecting the tab so the restart keeps Help. I choose allowing-state-loss over deferring the switch until onResume because a deferral needs new pending-state plumbing. Losing this one transaction on process death is acceptable, since the tab selection gets reapplied anyway.

The test has to reproduce the device sequence. tapProfileCard returns the ActivityController instead of the activity, so the test can call pause() before following to the invite screen, then stop().saveInstanceState(new Bundle()), then restart().resume() after the invite screen finishes. The about test only needs .get() on the result. The test should pin down two things: the fragment in frame_parent ends up a HelpFragment, and that fragment isResumed(), which catches a fragment that got attached but left stopped.

Edge cases I'm not handling: other tabs' commits stay plain commit(), which is fine because they are only triggered while Main is in front. I'd also probably check whether anything else calls selectedHelp() while resumed, since that caller would now also get "is_highlighted" set to "false".